The payment webview screen does not compile cleanly against the current analytics, fragment-manager and dialog APIs. The builder type used when logging the webview-loaded event is wrong, the call meant to pop the back stack after a load failure has an unclear name, and the dialog listener assignment uses a cast. The screen needs to build again with clear, readable calls, and its behaviour should stay the same.

In loadUrl the code declares its builder as AnalyticsEvent.Builder, but the object comes from AnalyticsEvent.builder(). That factory probably returns a type named AnalyticsEventBuilder, so the declared type does not match and the file fails to compile. I'll declare the builder with the real type. The fields set on it stay the same: eventName "O2PaymentMethodWebViewLoaded", variable1 from amount and variable6 from source. In the load-failure handler, getSupportFragmentManager().a0() is an unclear name, and the code around it shows the intent is to pop the back stack after the toast. I'll call popBackStack() directly so the intent is plain. The call is still inside the existing try/catch that reports to ZCrashLogger.

In the cancel-transaction dialog, the listener is assigned through an explicit cast to ZCustomDialog.DialogListener. I still need to check how dialogListenerRef is declared. If it is typed as a reference to that listener, the cast does nothing and can go. If it is not, dropping the cast will not compile. Related call sites in other files probably need the same cleanup. A test should check three things: the loaded event is sent with amount and source, a load failure shows the toast and pops the back stack, and the cancel dialog stays non-cancelable with the listener attached.